When a target is knocked into the air by the extreme skillet, the flight trail often fails to appear. On the first ticks after the hit, the target still counts as on the ground, so no trail is drawn. The trail should show from the moment the target is launched upward.

The per-tick handler reads `SkilletTrailTicks` from the entity's persistent data. It only decrements the counter and spawns trail particles when the counter is above 1 and `entity.m_20096_()` reports the entity is not on the ground. A freshly launched target still has the on-ground flag set until the next physics step. So the trail is skipped at launch, which is exactly where it matters most. In that case nothing is drawn and nothing is decremented for those ticks.

I'm widening the airborne test: an entity also qualifies when its vertical velocity (`m_20184_().f_82480_`) is positive, meaning it is rising. I prefer this to dropping the ground check. Dropping it would waste trail ticks and spawn particles on targets that stay grounded or have already landed. A landed target with zero or negative vertical speed still stops the trail. A test should cover a target hit while standing: it should get particles and a decremented counter on the launch tick. A target sitting still on the ground should get neither.